The multi-choice list's checked states are held in a raw, untyped list. Reading a state means an unchecked cast to Boolean, and nothing stops a non-Boolean value from being stored. The states should be a typed list of Booleans, so the compiler checks every read and write.

Right now MultiChoiceAdapterBase declares checkedStates as a raw ArrayList. In onClick, MultiChoiceClickListener reads it into a raw ArrayList, then casts the element at the clicked position to Boolean before negating it. That cast only fails at runtime, and the raw type produces unchecked warnings wherever the list is touched. I'm changing the field in the base adapter to List<Boolean> and making the listener's local a List<Boolean> too. That lets the negation unbox directly without a cast, and the ArrayList import gives way to List. Declaring the interface rather than ArrayList also leaves callers free to supply any list implementation.

A null element would still throw on unboxing, as it effectively does today. Whoever fills checkedStates needs a look, probably the preference or adapter setup, to make sure it produces a List<Boolean> and now compiles against the typed field. A test should pin down that tapping a row flips its stored state, and that a second tap flips it back.